The shared base library's logging helper has been renamed, and its tagged logging calls now carry a tag-specific name. Code that still imports and calls the old logging class will not compile against the updated base module. The audio playback service, like the message cache code, needs to move to the new logger so the app builds again. Its log messages and tags should stay as they are, and playback and stop behaviour should not change.

The audio service logs in a few places today. On an incoming start or stop action it logs under the "AudioService" tag before calling playAudio or stopAudioFile. It also logs a failure to parse the incoming JSON, a failure to prepare or start the MediaPlayer, and a failure in the download-and-play path. Every one of these goes through LogUtils.info or LogUtils.error from the mxbase utils package. That class is being replaced by LogUtil, whose tag-taking variants are infoTag, errorTag and debugTag. The other call sites being updated use those names too, for example the message cache service and the insert task. So the fix here is mechanical: switch the import and map info to infoTag and error to errorTag. The tag strings and message templates stay exactly the same.

I keep the explicit "AudioService" tag rather than moving to an untagged variant. Dropping it would change how these lines are filtered in the log output. Nothing else in the service changes: the try/catch structure, the START_NOT_STICKY return, and the playback calls all stay. There is no behaviour to unit test beyond compilation. The thing to verify is that the module builds and that a search finds no remaining references to LogUtils in this module. Any stray use elsewhere in the project still needs a look, since the other changed files only show part of the migration.